The event handlers in the machine listeners copy their event parameter into a redundant local alias before using it. Both the player-interact handler and the block-break handler do this, and it makes the code noisier and harder to follow. This cleanup should remove those aliases so each handler reads directly from its parameter. It should match the tidying being done in the other listener classes, and behaviour must stay exactly the same.

Right now `onPlayerInteractEvent` assigns `event` to a local `e` and then reads the action and clicked block through `e`, while reading the player through `event`. So one method uses two names for the same object. `onBlockBreakEvent` does the same inside its wool check: it creates `e`, gets the block and player from it, and later calls `e.setCancelled(true)` when the chest holds the coal stack. The alias adds nothing, and the mixed naming could mislead a reader into thinking two different events are involved. The parameter is already called `event`, so I keep that name and call `event` directly everywhere. I am not renaming the parameter to `e`, which would match the other listeners less well and would be no clearer.

Since the alias is the same reference, every call behaves the same. The point that needs care is order. In the interact handler, the `action == Action.RIGHT_CLICK_BLOCK` test must still come before `clickedBlock.getType()`, because the clicked block is null for clicks in the air. In the break handler, the cancel must still happen before the coal is removed and the wool is set to air. A test should confirm that a right-click in the air still causes no exception. It should also confirm that breaking black wool on a crusher with exactly 64 coal still cancels the break and drops the coal in place of the wool.